In OptionDialog, the boolean that marks which constructor built the dialog is called showsCheckboxes. That name is misleading: the single-prompt constructor (a text field plus two captions) sets it to true, and the multi-option form sets it to false. It should be renamed to match what it actually means, so paint logic and future edits are not misread.

The flag is set to true in the constructor taking text, two Captions and a selected index. That constructor lays out a single TextField2 at the bottom. The multi-option path builds arrays of TextField2 and Label per id and sets the flag to false. No checkboxes are involved either way. The flag only tells a prompt-style dialog apart from a list of options. In paintContent, the themed divider rects are drawn only when the flag is false. Someone reading "!showsCheckboxes" would guess wrong about when those lines appear. I'll rename the field to promptMode. That name says what the true state actually is, and I won't flip the meaning.

Because the meaning stays the same, every assignment and the paintContent check keep their current truth values. Behavior should not change at all. The field is private, so only this class is affected. I still need to check that no other read of the field exists further down the class. A test should confirm that the divider still draws for the option-list form but not for the prompt form.